Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. With the current support library and SDK these casts are redundant, clutter the code and make the lint and IDE flag them. Remove the redundancy consistently so the view-binding code reads cleanly, with behaviour unchanged.

In FullscreenFragment.onCreateView I look up the ViewPager, the back ImageButton and the root RelativeLayout. Each lookup casts the result of v.findViewById to its widget type. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CollectionAdapter's view holder, CropFragment's mode buttons and many spots in FrameActivity. I am treating it as one sweep rather than fixing a single file. Other files probably need the same look.

Dropping the cast leaves the runtime checks as they are. The inferred type is still checked when the value is assigned, so a mismatched layout id fails just as it did before. Null returns stay possible and behave the same. I keep the lookups and the existing ContextCompat color calls exactly as they are and change no logic. There is nothing new to test beyond the fact that the project builds and the fullscreen screen still inflates, pages and handles the back button.